The review flow has no test covering how a learner gets from the home screen into a review mode's book list. Tapping the home tile tagged "4" should open the standalone review mode chooser. Picking the "听音辨意" mode there should open the book list with that mode's type (2). Today a broken tile mapping or a wrong type extra would go unnoticed, and learners would land in the wrong screen or the wrong exercise. A regression test should pin this navigation down end to end.

The review tests build the review MainActivity and its MainPage4Fragment, and wait for the list adapter to hold five items. Nothing exercises the entry path from the app's home screen. That path runs through com.ls.russian.ui.activity.MainActivity.itemClick, which probably dispatches on the clicked view's tag, then into the alone-package MainActivity chooser, and from there into the learning2 BookListActivity. Three activities share the simple name MainActivity, so the new test has to use fully qualified names. The file already imports the review one.

I am not adding any production code here, only a test. I build the home activity with Robolectric and make a bare View tagged "4", since itemClick seems to read only the tag. That avoids inflating and finding the real tile, which depends on layout ids. The chooser is launched from the home activity, so I read the next started activity from the application shadow, not an activity shadow. Then I build the chooser from that intent, find the mode button through findViewsWithText on its decor view using the visible label, click it, and read the next started intent from the chooser's shadow.

The assertions cover three things: the chooser's class name, BookListActivity's class name, and an int extra "type" equal to 2. I use -1 as the default so a missing extra fails clearly. If the label text changes, found.get(0) throws, and that failure is acceptable. The only import needed is BookListActivity.